The keyboard shortcut registrations for the close pane and the other dialogs and button bars pass a bare `2` as the focus condition. A reader cannot tell which Swing focus condition this means. Each registration should state its intent by name, and shortcut behavior should stay exactly the same.

In `registerShortcuts`, `ContingencyRestrictionPane` registers Enter and Escape, both mapped to "Close", with `shortcuts.registerAction(..., 2)`. That `2` is a focus condition. It matches the value of Swing's `JComponent.WHEN_IN_FOCUSED_WINDOW`, so the keys fire whenever the pane's window has focus, not only when the pane itself does. Nothing at the call site says that. `KeyboardManager` probably passes the int through to Swing's input-map condition, but I should check its signature before relying on that.

Using the named Swing constant keeps the int value the same, so behavior does not change. It also tells the reader which focus condition is meant. I apply the same substitution everywhere `registerAction(..., 2)` appears: `CategoryPanel`, `ReplaceControlsPane`, both `WizardButtonBar` variants, `IndicatorsDialog`, `ChartAlarmsDialog`, `ControlPanel`, `NavigationBar`, `FilterPanel` and others, and I add the `JComponent` import to each file. There is no new logic to test. At most, a check should pin down that Enter and Escape still trigger "Close" while focus sits on another component in the same window.